In the notification receiver, getNotificationIntent declares its Intent as null and only assigns it on the next line. That dead initialization is noise and hides that the intent is always created. Tidy it so the intent is declared where it is built, with no change in behaviour.

Right now getNotificationIntent declares a local Intent set to null and then, after a comment, reassigns it to a new Intent built with ACTION_MENSAJERO_NOTIFICATION_RECEIVED. There is no branch between the two statements, so the null value is never read. It is probably left over from an earlier version that chose between actions. I want the declaration and construction merged into one statement. I am not restructuring the method further because the rest of it sets the class name to HomeActivity, puts the "customer" extra and sets the NEW_TASK and CLEAR_TOP flags, and that setup is fine as it is.

The comment about HomeActivity.needToOpenMensajero still describes the intent correctly, so it stays right above the declaration. No other code needs to change, since the method's signature and the Intent it returns are the same. If anything is tested, it is that the returned intent still carries the action, the HomeActivity class name, the customer extra and both flags.